Resetting the app can quietly leave it half-cleared. If clearing the preferences or deleting the downloaded files fails, the later steps never run, and the error is only printed, so the caller thinks the reset worked. Each step should still be attempted, and the caller should be told when anything failed.

Right now `reset` wraps all three steps in one try block: `clearSharedPreferences`, then `deleteRecursively(context.getFilesDir())`, then `databaseHelper.reinitDatabase()`. Any exception jumps straight to a catch that calls `printStackTrace()` and returns normally. A failing preferences clear therefore leaves the files and the database untouched, and the caller gets no sign of it. I want each step in its own try block so it runs no matter what happened before. Once all three have run, `reset` throws an `IllegalStateException` carrying the first error as its cause.

Rethrowing right away would bring back the skipping, so I keep going and collect errors instead. The first failure stays the cause, and later ones are attached with `addSuppressed`, so no error is lost. Each error is still printed as it happens, as it is today. The step order does not change. Callers that counted on `reset` never throwing probably need a look. Tests should check two things. A failing first step must still lead to the database being reinitialised. When two steps fail, the thrown exception's cause must be the first error and its suppressed list must hold the second.